Fragment replacement helpers in events2 are reached through a FragmentUtils holder object, so every call site has to write FragmentUtils.replaceFragment(...). We want that helper callable directly as a top-level Kotlin function, so call sites are shorter and read idiomatically. Behaviour must stay exactly the same.

HelpActivity, in onCreate after super.onCreate, calls FragmentUtils.replaceFragment with R.id.fragment_container, supportFragmentManager, a fresh HelpTabsFragment and false. The comment notes this runs on every creation, saved state or not, so the container always gets a new HelpTabsFragment. That behaviour stays as it is; I only change how the helper is reached. I'm turning replaceFragment into a package-level function in events2, so here the import becomes events2.replaceFragment and the FragmentUtils qualifier goes away. The arguments and their order stay identical.

I could keep FragmentUtils as a thin delegate for compatibility, but that leaves two ways to call the same thing. Instead I'll update every caller in the project together, and they still need a search. Any Java callers would probably need the generated file-level class name, so those need a look too. No new test is needed beyond a build that compiles, though a quick check that the help screen still shows its tabs would confirm nothing shifted.